The fast text-drawing paths in RenderOutputDev label their character parameters confusingly: the names for the character code and the Unicode value appear swapped compared with how the values are actually forwarded. Anyone reading or calling these methods can easily mix the two up. The names should say what each argument really carries, and rendering must not change.

Right now drawCharFast takes (code, u) but forwards u into the slot of drawChar where a code belongs and code into the trailing slot, and drawStringFast does the same kind of thing when it hands its arrays to curTextObj.addStringFast. Every argument still lands in the same position it does today, so behaviour is fine; the labels are just wrong. Whoever reads the signature believes the first argument is the character code when it is really treated as the Unicode value, which invites a real bug at the next edit. I still need to check what the callers actually pass as first and second argument before trusting this.

I could reorder the arguments at each call site instead, but that touches more code and risks actually swapping data. Renaming the parameters to (u, code) and updating the forwarding expressions to match keeps every value going to exactly the same position. A test should render a string whose glyph codes differ from its Unicode values and confirm that extracted text and glyph output are identical to before.